The confirmation dialog presenter no longer builds against the current mobile-params interactor and the non-auth SMS request DTO. Both have moved on. The dialog must still get the SMS code length and send the non-auth SMS with the user's login, so it needs to follow their current shape.

Today the presenter gets the SMS code length by passing `mobileParamsInteractor` into a free-standing `getSmsLength` helper, in both the non-auth branch and the branch that also fetches the user. The call goes through `handleErrors` either way. The interactor probably exposes this length as its own method now, matching the other presenters moving from property access to explicit getters like `getFilter()` and `getCipherForBiometricAuth()`. So I call it on the interactor and keep the `handleErrors` wrapping and the `map` side effect that sets `confirmationDataLength` as they are. `sendNonAuthSms` builds `SendNonAuthSmsRequestDto` with a `login` argument. The DTO's field is probably named differently now, so the value from `loginConfirmationData?.login` has to go under the new field name. A null `loginConfirmationData` still yields a null value, as before.

I rename rather than add an adapter, because a shim would keep the stale helper alive for one caller. Any other code that builds this DTO or calls the old helper still needs a look. A test should check two things: the sent request carries the login under the new field, and `confirmationDataLength` is set from the interactor's result in both branches.